The VIP predictions screen has three problems. It can crash when the user leaves it while its background polling loops are still running. After a refresh where a combo holds fewer matches than before, the combo still shows matches from the previous load. If the server response fails to parse, the loading spinner never goes away and the polling keeps going. The screen should survive navigation, show only current matches, and end loading cleanly on bad data.

The fragment starts background threads. One loops while AnaEkran.vipsayfakontrolcusu == 0 and another loops while boss2 is true. Each pass calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so the thread throws a NullPointerException. I will read the activity into a local variable, return from the thread if it is null, and post to that same reference. Testing for null and then calling getActivity() again would leave a gap in which the activity could go away between the two calls. The sibling BlankFragment loop needs the same fix.

The response handler fills fields such as oynayanlarvip and oynayanlarmacvip2 through oynayanlarmacvip15, depending on each combo's status and length. The branches appear to assign only up to the current count. Any slot set by an earlier, longer load keeps its old value. Before branching, I will reset all fifteen fields to " ", which is probably the value the code treats as empty. I still need to check that the display code really treats " " as an empty slot.

In the JSONException catch, I will dismiss Yukleprogres and set boss2 to false. That ends the spinner and stops the loop that keeps re-polling after a parse failure. Tests should cover three cases. First, leaving the fragment during polling must not crash. Second, a reload with a shorter combo must show no stale entries. Third, malformed JSON must dismiss the dialog and stop the loop.